The ad event tracker does not compile against the libraries and types it uses. Its migration registration refers to a migration type and to version fields that do not exist. Its events read a platform property that the platform type does not provide. Its shared instance is declared in a way that makes the SDK init code's "create it if missing" check throw instead of returning null. I want the tracker to build and to record the same analytics fields as before. Migrations should register by their start and end versions, and init should create the tracker once without crashing.

Right now `AdEventTracker` imports `migration.MigrationStep` and reads `migration.from` and `migration.to` in `addMigrations`. Each statistic builder calls `setShowAmount(statistic.adsType.platform.typeCode)`, and the ad-info path sets `adSourceStr` from `adInfo.adType.platform.typeCode`. The companion declares `lateinit var instance: AdEventTracker`. None of this lines up with what the rest of the code expects. The migration objects follow Room's `Migration` shape, which exposes `startVersion` and `endVersion`. The platform's identifier is probably named `code`, not `typeCode`. `initAdSdk` checks `AdEventTracker.instance == null` before assigning it, and reading a `lateinit` property that has not been assigned throws `UninitializedPropertyAccessException` instead of giving null.

For migrations, I'll import `androidx.room.migration.Migration` under the alias `MigrationStep`. That way the `addMigrations` signature keeps working under the `MigrationStep` name, though the alias only applies inside this file. The registry logic stays the same. It still does a `getOrPut` of a `TreeMap` per source version, still logs a warning under the "ROOM" tag when a destination is already present, and still lets the newer migration replace the old one. Only the keys change, to `startVersion` and `endVersion`. I could define my own `MigrationStep` wrapper with `from` and `to` fields, but that would mean converting every Room migration on the way in for no gain. The alias is the smaller change.

For the platform identifier, every `setShowAmount` call and the `adSourceStr` assignment switch from `typeCode` to `code`. The value is the same in spirit, the platform's short code string, so the show-amount field and the ad-source string should carry the same data as intended. I'll change all of these sites together so no event type is left reporting something different from the others.

For the instance, I'll make it `var instance: AdEventTracker? = null`. The null check in `initAdSdk` then works as written, and the mutex there already serialises the check and the assignment. The caller also has to change: it currently builds the tracker as `AdEventTracker(1)`, and it should call a no-argument constructor. The class probably needs no constructor argument, but I still need to check that. Any other reader of `AdEventTracker.instance` now gets a nullable value and has to handle null. I'll search the project for those uses. The KDoc above the property still says reading it early throws. That is no longer true, so it needs rewording.

Tests should check several things. `addMigrations` should index each migration by `startVersion`, then `endVersion`. Registering a second migration with the same pair should replace the first. Each statistic event should set its show amount to the platform's `code`. `instance` should be null before `initAdSdk` runs, and after init it should be set exactly once, including when init is called twice.